ItemSyncLambda always copies the item's current value into the holder, whatever kind it is created with. Callers also need to write the holder's value back to the item and to clear the holder. Without that, the lambda only works in one direction.

Right now invokeSuspend calls ResultChecks.throwOnFailure and then assigns item.value to holder.value unconditionally. The class comment only defines kind 0. The lambda probably already carries a kind value that nothing reads, so any caller asking for another operation silently gets a sync instead. I'll branch on kind inside invokeSuspend. Kind 1 assigns holder.value to item.value, kind 2 sets holder.value to null, and the default branch keeps the old sync. That way kind 0, and any unexpected value, behaves exactly as before. Reusing the existing discriminator fits how the class is built better than adding a separate lambda class per operation.

Clearing means holder.value must accept null, and whoever reads the holder probably has to handle it. The call sites that should create kinds 1 and 2 still need a look, as does whether the constructor or create path passes kind through. Tests should pin down several things. Each kind should touch only its target: kind 1 leaves the holder as is, and kind 2 leaves the item untouched. An unknown kind should fall back to syncing. throwOnFailure should still run before any assignment, and the return value should stay Unit.INSTANCE.